On phones that draw edge to edge, the home screen ignores the system bars. Content, the bottom tab bar and the floating "all apps" and chat buttons can sit under the navigation bar or side cutouts, and the status bar height is never recorded. The home screen should respect the system insets while still reloading exactly as it does today.

Right now HomeActivity's setup updates the cart, loads the side menu and registers the back callback, but nothing listens for window insets on mBinding.rootMain. HomeCallback already has a kind 5 branch that does the inset work. It calls handleInsets and AMSColorUtils.setNavigationHeight, and stores the status bar height in AppFlags. It pads homeContainer on the start and end sides, and pads amsBottomBar on the sides and bottom with its height adjusted. It also shifts the margins of imgAllApps and imgChatFloat by the right inset. So I only need to hook it up through EdgeToEdgeUtils.setInsetsListener on rootMain, which keeps the inset logic in one place instead of copying it into an inline lambda. That branch's calls also need to match the current EdgeToEdgeUtils and AppFlags parameter names (start/end, adjustHeight, setStatusBarHeight).

For the same reason I'll pass HomeCallback kind 6 as the reloadHome observer instead of the inline lambda. The old lambda reloaded only when the value was true. Kind 6's comment says only true reloads and null passes through, so null and false must stay no-ops. I still need to confirm that kind 6 actually ends in the same refresh that refreshHome performed.

Insets get dispatched again on rotation and when the window changes. Because adjustHeight grows the bar by the bottom inset, I need to check that repeated dispatches don't add up. A test should feed fixed insets and check the paddings, the margins and the stored status bar height. It should also check that reloadHome emitting null or false does nothing, while true reloads.